The EPUB reader test checks that the reader's loading dialog is not showing once the first chapter is on the page. That is an internal check, and it runs on a book opened inside that test, not on one the user brings in through import. The loading-tip guarantee should be pinned the way a user meets it: import an EPUB from the device, open it from the shelf, and see no dialog left over the page, not even after going Back.

Right now EpubReaderJobTest opens its book, checks that the first page starts with "第一章" and has "月亮 升起", and then asserts that reader.loadingDialog.isShowing() is false. That ties the test to a field on the reader. It also tells us nothing about the moment after Back, where a tip left behind would matter most. I want the loading-tip claim in LocalImportTest, which already drives the real flow: it writes files to the device root, ticks rows on the import page and opens books from the shelf. There I can write an EPUB with EpubReaderJobTest.writeEpub, tick "night" so the button reads "加入书架(3)", open "夜行", give the window focus and settle. Then I assert the text starts with "第一章" and that flow.dialogs() is empty, both before and after flow.back(). Checking every dialog is a wider check than checking one field.

So in EpubReaderJobTest I drop the isShowing assertion and the assertFalse import, and I trim its doc comment so it no longer promises the tip is gone. Its other checks stay: the chapter text, the encoded start point, and the page turns.